ImageBlur always loads its page with the Makeroid assets folder on external storage as the base URL. That only works in the companion. In a built app the packaged image is never found, so nothing shows. Packaged apps should load their images from the app's own assets. Image names with spaces or odd characters should also work.

ImageBlur builds an HTML page and hands it to webView.loadDataWithBaseURL. The base URL is hard-coded to "file:///mnt/sdcard/Makeroid/assets/", and the img src resolves against that base. The path is right for the live companion, where assets are pushed to that folder. A compiled app ships its assets inside the package, which the WebView reaches through "file:///android_asset/". I will pick the base with form.isRepl(): the sdcard path when running in the REPL, the android_asset path otherwise. The image name is also spliced into the src attribute without quotes, so a name containing a space breaks the tag. I will wrap it in double quotes.

The existing test uses a form that is not the REPL. It should now expect "file:///android_asset/" as the base URL and the quoted `src="kitten.png"`. The blur script text and the height/width attributes stay as they are. A REPL-case assertion would also be worth adding.